A diagnostic information entry today carries no record of which block instance it belongs to. It holds its message ID, suppression time and location information, but nothing says through which chain of interface instances, from the root POU down, it was reached. When the same block type is used more than once, the entries cannot be told apart or traced back to their instance. Each entry should keep the interface instances from the root POU to its block instance. It should also keep that path as a readable string made from the instances' ids in the aspect tree, so tools and persisted data can show it.

DiagnosticInformationImpl currently ends its own feature range at ID 29, which is locationInformation. eGet, eSet, eUnset and eIsSet each switch on IDs up to 29 and hand anything else to PBaseObjectImpl. The package code creates matching features on diagnosticInformationEClass, and getDiagnosticInformation_LocationInformation reads structural feature index 10. So an entry knows where it is in a location sense but not which instance it is. That is the gap for blocks that are instantiated several times.

I want two features. The first is instancePath, a non-containment list of IMInterface. The entry does not own those interfaces. The interface model does, so this has to be a plain reference list built as an EObjectResolvingEList rather than a containment list. The second is instancePathAsString, a String attribute whose default is null. I keep the string next to the reference list on purpose. Resolving the references needs the interface model to be loaded, but the string lets the path be displayed or compared even when that model is not around. I considered deriving the string from the list. I decided against it because the string is built from the instances' ids in the aspect tree, and those ids are not necessarily reachable from IMInterface alone. So it stays a separately set attribute that fires a SET notification when it changes.

Feature IDs 30 and 31 have to follow 29 in this class. In the package, the reference and the attribute are created in that same order, so getDiagnosticInformation_InstancePath reads structural feature index 11 and getDiagnosticInformation_InstancePathAsString reads index 12. If either order is wrong, the accessors return the wrong feature. I also need to fill in the four reflective switches. eSet replaces the whole list through clear and addAll. eUnset clears the list and puts the string back to its null default. eIsSet reports the list as set only when it is non-null and non-empty, and the string as set when it differs from null. toString should print instancePathAsString. The DiagnosticInformation interface has to declare the getter for the list and the getter and setter for the string. The package's init block probably still needs the matching initEReference and initEAttribute calls, and I should check them. In the same pass DiagnosticType gains a containment list of DiagnosticVariable at its feature 29, which is separate from this class's change.

There are a few edge cases. An entry with no path yet returns an empty list from the lazy getter and a null string, and eIsSet must report both as unset. That way serialization leaves them out and existing persisted data stays valid. The list stays ordered from the root POU down, which matters for any test.

Tests should check these things. Round-tripping a list and a string through eSet and eGet gives the same values, in the same order. eUnset brings both features back to unset. The package accessors return the features named "instancePath" and "instancePathAsString". A notification is sent when the string is set.